The "enter room" push notification in JpushMReceiver is built with one-letter calls such as a(...) and b(...), so nobody can tell which call sets the icon, title, text, sound or tap action, or whether it builds the notification. The notification should keep its behaviour, but the code should read as ordinary notification-builder usage so it can be understood, checked and kept working against the support library.

The nested builder in showEnterNotification sets five things through overloads named a and b: an icon from R.drawable.chengxing_launcher, the message title, the description, a no-argument a() call, and the default notification sound from RingtoneManager. Inside the enterRoom success path it calls a(pi) for the PendingIntent and passes b() to NotificationManager.notify(0, ...). The class probably extends NotificationCompat.Builder, and these names are unclear. Going by the argument types, they match setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). I'm least sure about the bare a(). I read it as auto-cancel because that is the only builder flag that fits, and a tapped notification should go away.

I'll swap each call for its named builder method and leave everything else as it is. That covers the notify id 0, FLAG_CANCEL_CURRENT, the intent flags and the rule that the notification is posted only after enterRoom succeeds. I won't add a wrapper or rename anything else. Other code that calls the same one-letter names still needs a look. A test should check that the posted notification carries the title, the description text, auto-cancel, the default sound and a content intent for the program.